Two gaps in how the merged Device answers the screens need closing. First, when a screen asks the Device for a request it does not implement, the screen should still get a result it can act on: an error status of -998, not silence or a crash. Second, a payment reply from the pay host can arrive over TCP in more than one segment. Today such a reply is probably read short, so a successful payment is not reported. The Device must read the whole reply and report status 0 with the right pay order id.

The Device speaks to the pay host over a plain socket. In the test, the host reads a length-prefixed request and answers with an eight-byte header: a four-byte marker, then the body length as a little-endian int, then the JSON body. My guess is that the Device reads the body with a single read call. That only works when the whole reply lands in one segment. If the host flushes ten bytes, pauses and sends the rest, the Device gets a cut-off JSON string. phraseJsonString then cannot parse it, and the payment looks failed even though it went through. The fix is to loop on the stream until the declared length has been read, in the readFully style. Reading until the socket closes is the other option, but I should not depend on the host closing promptly. The length in the header is the contract, so I will trust it. The header itself should be read fully as well, since it can split the same way. If the stream ends before the declared length, that must come back as an error, not as a truncated body.

For the missing request, the screen probably reaches the Device by request name. An unknown name then likely ends in an exception that never reaches the screen as a ResultModel. I want that case to return a ResultModel with status -998, so the screen can show or handle the error instead of waiting forever.

The tests need to pin down both paths. The first calls a name the Device does not have and asserts -998. The second starts a local ServerSocket on 127.0.0.1 that sends the reply in two flushes with a 200 ms gap, calls newPayRequest against it, parses the reply as PayResultBean, and asserts status 0 and pay order id M1. The host thread is joined and the server socket closed before the asserts, so nothing leaks between tests.